In the app tests, the click helper fails at once if the target view is not yet shown. A view that is still loading or appearing should be tapped once it shows, as a user would wait for it. A view that never shows should still fail the test.

Right now `click(View)` checks `view.isShown()`. If the view is not shown, it throws an AssertionError saying no user can tap it. Then it moves the tap from a MaterialRippleLayout to its first child and calls `performClick`. The strict check makes tests flaky: a view that appears a moment later, after loading or layout, fails the test even though a real user would simply wait and then tap.

I'll replace the immediate throw with the class's `waitUntil` helper, passing a description and `view::isShown` as the condition. That way the test still fails, probably with a timeout message naming the view, when the view never becomes shown. This keeps the "cannot tap what never shows" rule and lets the test wait for late views.

The ripple redirect and the `performClick` check stay as they are. I'll update the doc comment to match the new behaviour. A test should cover two cases: a view made visible after a delay gets clicked, and a view that stays hidden still fails.